The main screen has no way to open the account page, where users see their account details, bind a box, change their password, log out and edit their profile. The screen needs an entry point to that page. When the user scans a box to bind it from there, the scan result also has to reach the account page so the binding can finish.

MainActivityNew already has entry points that open pages through showPage, such as showHelpFeedback. Nothing opens AccountNewFragment, so I will add an entry point in the same style that shows a fresh instance. The page's box scan is started for a result with request code 0. That result comes back to the activity, not to the page. I will override onActivityResult, call super first, look up the live page with findFragment(AccountNewFragment.class), and forward the result to its handleActivityRequest. I do this here because the page's own result callback is probably not called in this setup, which I still need to check. I forward only when the request code is 0, the result is RESULT_OK and the page exists. That way, if the scan is cancelled or the page is gone, nothing is forwarded.

The AccountNewFragment import is needed. A test should check three things. A successful scan with request code 0 reaches the page with its data. A cancelled scan is ignored. Any other request code is not forwarded.